When a user pastes or types several characters at once into the comment box and goes past the 300-character limit, only one character is trimmed, so the text stays over the limit. The comment should be cut back to exactly the maximum, with the cursor left in a sensible place.

Inside afterTextChanged, the watcher detaches itself and then checks whether str_text.length() exceeds maxlen. If it does, it deletes the single character before the cursor, from start - 1 to end, and sets the selection to start - 1. That logic only holds when the overflow comes from one keystroke. A paste or a multi-character input method commit can push the text well past maxlen, and after one deletion the text is still too long. My guess is that the listener is then re-attached, so each later edit trims just one more character and the limit is never really enforced.

The fix is to compute overflow as str_text.length() - maxlen and delete that many characters before the cursor, then move the selection back by the same count. A single-character overflow still behaves as it does now. I also need to check how start and end are set, probably from the selection before the edit. If the pasted text is shorter than the overflow, start - overflow could go negative, so that case needs a look. A test should paste a long string near the limit and check that the length ends at exactly maxlen, that the cursor is valid, and that the toast shows once.